The loyalty program enum stores its human-readable name in a field called `label`, which is vague next to `toString()` and other labels in the code. Rename that field so its purpose as the program's display name is clear. Update every reader, including the reward-name matching in `Reward`, without changing which program a reward name maps to.

Today `Reward` maps a reward name to a `LoyaltyProgram` by testing AMC, COBB, REGL and WEHR in that order. For each, it checks whether the name contains the constant's `label` or its `toString()`, and falls back to AMC when nothing matches. The only thing that needs to change here is where the human-readable text comes from. The field on the enum becomes `displayName`, so each `.label` read in this chain turns into `.displayName`. The order of the checks, the `toString()` alternative and the AMC fallback all stay as they are.

I'm renaming the field rather than adding a getter or keeping `label` as an alias. Two names for the same value would leave the ambiguity in place. The enum declaration itself and any other readers of `label` elsewhere in the project still need a look, because the build breaks on any I miss.

A test should pin down that behaviour is unchanged. A name containing a program's display name, or its constant name, should map to that program. A name containing two programs should resolve to the earlier one in the AMC, COBB, REGL, WEHR order. An unmatched name should still give AMC.